The upload helper and the upload tasks around it use names that say the wrong thing. A method named for video duration really returns the frame count, and its Javadoc has to warn readers about this. Other leftovers include parameters like videoRealsize and UPLOAD_MAX_SIZE that hold a generic file size and limit, File locals named tmpFileType, error strings named error2, and an upload progress array named downloadProgress. This makes the size and frame checks easy to misread. I want names that match what each value holds, with no change in behavior, so the upload logic can be reviewed and changed safely.

In FileUploadHelper, getVideoDuration reads METADATA_KEY_VIDEO_FRAME_COUNT into a local called time. It falls back to "15" when the key is missing and parses the result with Integer.parseInt. The caller stores that in a local named duration and divides the file size in KB by it to get an average. It then compares the average against 10 to decide between sending the file as is and compressing it. The names suggest seconds, but the arithmetic uses frames, and the Javadoc has to apologize for that. The method that starts the upload takes videoRealsize and UPLOAD_MAX_SIZE, yet the comparison applies to any file, not just videos. The constant-style name on a parameter is also misleading.

I'm renaming instead of changing behavior. Switching to METADATA_KEY_DURATION might look like the "fix" the old name points at. It would change the upload decision, and the thresholds described in the nearby comment are written in frames. So the method becomes getVideoFrameCount and the locals become frameCount. The 15 fallback stays, and so do NumberFormatException on non-numeric input and the ArithmeticException on a zero count. The parameters become fileSize and uploadMaxSize, and the strict less-than check is kept. The Javadoc drops the disclaimer.

Since getVideoFrameCount is public static, I need to search the project for other callers of the old name before renaming. In UploadSync, UploadFileSync and UploadSyncTask I'm applying the same cleanup: tmpFileType becomes file, error2 becomes errorMessage, and downloadProgress becomes uploadProgress. In UploadFileSync, the field and constructor parameter called filePath/fileMainUrl probably carries a MIME type, so it becomes mimeType. I should check how it's used and what callers pass into that constructor slot. A test should pin the unchanged behavior: the fallback when the key is missing, the divide-by-zero case, and the size boundary where equal sizes are rejected.